The shared base activity that many screens extend, including the photo wall pager, is called BaseActivity2. That name says nothing about what the class does, which is track whether the activity is alive so callers can ask. It should get a descriptive name with no change in behaviour.

PhotoWallActivity and a long list of other screens extend BaseActivity2. According to its comment, that class sets a created flag between onCreate and onDestroy and returns it through AddedStateChecker's isAdded. The "2" gives a reader no clue to that purpose and suggests there is some other base it differs from. I'm renaming the class to BaseLaunchCheckActivity in the same com.cyvavo.lozlife package and moving its file to match.

I considered keeping BaseActivity2 as a thin deprecated subclass so callers could migrate over time. The subclasses all live in this project, though, so a direct rename is cleaner and avoids two names for one thing. For PhotoWallActivity, only its import and extends clause change. The same goes for LoginActivity, SetupActivity, ChatSearchActivity and the rest, while WebActivity only needs its extends clause changed.

Anything that names the class as a string still needs a look, such as ProGuard keep rules, reflection or XML. The compiler will catch every missed Java reference. The check afterwards is a clean build, with isAdded still reporting true only between onCreate and onDestroy.